The tips dialog's static newInstance() adds nothing over its plain constructor, and that factory is going away, so the new scheme screen, which builds the dialog through it, must create the dialog directly. Its non-standard-choice tips must still show. The screen's class comment should also be shorter, and the per-call lifecycle note should go.

On confirm, NewSchemeFragment calls checkScheme. The call is composed with rxSchedulerHelper and bindToLifecycle, and then the result is handled. If the returned Scheme has non-empty tips, the fragment gets a CheckTipsDialogFragment from newInstance(), passes the tips with setData and shows it under "check_tips". Otherwise it shows the price items. newInstance() only returns new CheckTipsDialogFragment() and takes no arguments, so it hides nothing. Since it is being dropped from the dialog, this call site has to use the constructor.

In the dialog, setData also changes. It now stores the given list instead of copying it into a fresh ArrayList. Here that list is result.getData().getTips(), and this fragment probably does not touch it after handing it over, though that still needs a check. The isEmpty() check stays, so an empty list still leads to the price path. A test should pin down two things: non-empty tips open the dialog showing those tips, and empty tips do not open it. I am also trimming the class comment and the repeated note about binding after the thread hop. The subscription chain itself stays as it is.